In the show details screen, the share click subject and the video tile event handler start out null until something assigns them. Anything that touches them first, such as a layout binding or subscriber, can hit a null. They should exist as soon as the view model is constructed.

Right now ShowDetailsViewModel declares shareClicks and videoTiles2 with no initializer, so they are null until some later code assigns them. That code is probably an init or setup method. Bindings that read these fields before then get a null. The subclass SmartTileViewModel has the same pattern with its showButton subject. The fix is to give each field a value at declaration, using ClickEventSubject.create() for the click subjects and new EventHandler<>() for videoTiles2. The fields then hold a usable instance from construction on. I prefer this to adding null checks at every use site, and to shuffling setup order, because it removes the null state entirely.

I still need to check whether anything else assigns these fields later. If it does, that code should either go or reuse the existing instance. Otherwise subscribers attached to the first object would stop getting events. scrollClicks and favoriteEnabled also have no initializer and may need the same look. A test should build the view model and check that shareClicks and videoTiles2 are non-null right away. It should also check that a subscriber attached early still receives clicks after setup runs.